The recharge response callback and the other network callbacks typed with RequestCallBack<String> cast responseinfo.result to String, even though the field is already a String. Those casts are noise. They should go so the callbacks read cleanly, with no change in behaviour.

In RechargeCallback2.onSuccess, the result of the ResponseInfo<String> is cast to String in two places. The first is where it goes into new JSONObject to read "success". The second is where it is appended after YjmErrorCode.YjmMainAssetRecharge3001 in the failure message. Since the callback is RequestCallBack<String>, the field is already a String, so both casts do nothing. The same pattern runs through the account, card, username, trade record, cancel order, password, product info and token callbacks, so I am removing those casts together.

I am not changing how "success" is read. The Boolean cast on get("success") is a real type check. A non-Boolean value, or unparseable JSON, still ends in the catch with 3003. The broadcast still goes out before finish(). Appending a String to a StringBuilder gives the same text either way. Compiling is the main check, and a test can pin the 3001 message to include the raw body.